The municipio object for this build has its id fixed at 227 in the code, while its centre and bounds already come from the build configuration. Building the app for another municipio therefore means editing source. The id should come from the build configuration too. The two incident workflows also name their argument and local variable as if they carried a DNI, but the value is the stay mode chosen on the encuentro social screen. That misleads anyone reading or changing the covid-questions step. The names and comments should say what the value really is.

Right now `municipio` is built from string literals turned into longs: `"227".toLong()` for the id, `"1".toLong()` for the next field, `"5532".toLong()` further on. The centre, the lower-left and upper-right corners and the neighborhoods flag all come from `BuildConfig`. So the id, unlike the coordinates, is still fixed in code. A build aimed at another municipio would get the right map bounds and the wrong id. That is the real problem, and the fix is to read the id from a build config field, `BuildConfig.ID_MUNICIPIO`, the way the coordinates are read.

I keep `.toLong()` on that field because the constructor takes a long. The field's type still needs checking in the build script. If it is a String, every flavor has to define it with a numeric value, because a value that doesn't parse makes `toLong()` throw as the object initialises, and that would break every workflow registration that uses `municipio`. If it is an Int, the conversion is just a widening. I am leaving the other fields as constants, but I write them as `1L` and `5532L`, because parsing a string literal to get a number is noise. The same goes for `12.toLong()` in the `IdentificadorStep`, which becomes `12L`.

The second issue is naming. Both workflow registrations pass their lambda argument on as `ndudni`, and both builders cast it to a local called `dni` and give it to `PreguntasCovidFragment.createInstance`. The caller in the encuentro social screen passes the visible label of the selected stay-mode option, not a document number. The comment above the registrations says the argument "reaches the builder as the DNI". That is wrong, so I will reword it to say it is the stay mode (`modoViaje`). I rename the lambda parameter and the builder parameter to `args`, because at that level the value is only an untyped `Serializable?`. The local becomes `modoViaje` once it is cast to String. I am not renaming the parameter of `createInstance` here. That should be looked at next so the fragment's side matches.

The registration keys, "WORFKLO VGG NEW INCIDNET" and "WORKFLOW_NEW_INfCIDENT_NO_IDENTIFICADOR_VGBf", stay spelled exactly as they are. The comment says they must match the names passed to `build()`, and callers look them up by those strings. Fixing the typos would quietly break that lookup. The `args as String` cast keeps its current behaviour, and the comment describing what happens on null or another type stays as it is. This change is about names and the id, not about how the workflows handle bad arguments. The step order, service area 2335, incident type 9081 and the keys of each step also stay the same.

Nothing else in this file should behave differently apart from where the id comes from. Each build definition needs the new config field, and it is probably best to give the existing build the value 227 so its behaviour doesn't shift. I'll also make the same kind of small cleanups nearby: using `View.NO_ID` instead of -1 in the stay-mode check, and dropping a redundant cast and alias in the notification detail screen.

For tests, I would check that `municipio`'s id equals the configured build value rather than a literal, and that the other fields are still 1 and 5532. I would also check that a workflow requested under each registered key builds and passes the given stay-mode string unchanged to the covid-questions fragment.